Several parameters in the creative Mi screen still carry opaque placeholder names, such as p_97788_, p_97789_, p_97790_, p_97767_, p_97768_ and p_281880_. Anyone reading the background-render, key-press and entity-render methods has to guess which argument is the mouse position, the partial tick, the scan code, the modifiers or the rotation. I want these parameters to have descriptive names that match what they mean, in line with the readability cleanup across the other screens and items. Behaviour must not change. This is purely so the code is easier to follow and maintain.

Right now m_7286_ in CreativeMiScreen takes a GuiGraphics plus a float and two ints, named p_97788_, p_97789_ and p_97790_. The two ints are used as the mouse coordinates. They are subtracted from offsets based on f_97735_ and f_97736_ and passed to renderEntityInInventoryFollowsMouse so the Mi model turns toward the cursor on tabs 0 and 1. The float looks like the usual partial-tick value for a background render, though this method never uses it. The key handler m_7933_ forwards keyCode plus two unnamed ints to super. renderEntityInInventory takes a Quaternionf called p_281880_ and applies it to the pose stack right after scaling. So that argument is the model's orientation, and the separate pCameraOrientation handles the camera.

These names carry no meaning, which makes the mouse-follow math and the render path harder to read than they should be. I am renaming in place: partialTicks, mouseX and mouseY for the background method; scanCode and modifiers for the key handler; orientation for the quaternion. I could add comments or wrap the values in local variables, but plain parameter renames are the smallest change and read best. They also match what AbstractEntityScreen gets in the same sweep, where its renderEntityInInventoryFollowsMouse parameters become mouseX and mouseY.

Java parameter names are not part of a method's signature for overriding. That means the m_7286_ and m_7933_ overrides still bind to the superclass methods, and any callers of the static renderEntityInInventory are unaffected. The one thing to watch is that every use inside each body is renamed together. In m_7286_ that means the two values in the renderEntityInInventoryFollowsMouse call. In renderEntityInInventory it means the m_252781_ call on the pose stack. I also need to leave pCameraOrientation, pX, pY, pScale and pEntity as they are, and avoid introducing a name that clashes with an existing local or field. None of the new names do. The argument order and arithmetic stay the same. The model still renders at smallx + 42, smally + 67 with scale 18, and the offsets smallx + 51 and smally + 75 - 50 remain.

Because the change is behaviour-neutral, the check is that the project compiles and the screen behaves as before. On the main and officer tabs the Mi model should still track the cursor in the same direction. Key presses should still reach the parent handler unchanged. The model's rotation in the inventory preview should match what it was before the rename. A quick manual check of those three is enough.